The ServerApi and EventBus singletons are reached through inconsistent names across the app. Java code uses `ServerApi.INSTANCE`, Kotlin code uses `ServerApi.instance`, and event subscriptions use `EventBus.instance`. The singleton declarations are being renamed so that ServerApi is reached as `ServerApi.Instance` from both languages and EventBus as `EventBus.INSTANCE`. Every caller, including the assets presenter, the chart base view, the thematic investing presenter and the options master presenter, must use the new names so the project builds again. Runtime behaviour must stay exactly the same: the same subscriptions, requests and event handling.

The assets presenter reaches the server layer only through the ServerApi singleton. It uses it to get the data cache as a field initializer, check `getConnectionManager().isConnected()` in `refreshState`, subscribe and unsubscribe level and level3 quotes for each asset's symbol, load accounts from the account manager, and, when the connection state equals 2, send `requestSymbols` through the trading service with a fresh `requestId`. It also resolves symbols by tradable id when an instrument list arrives. Each of these goes through `ServerApi.INSTANCE`. Its four event subscriptions in `subscribeEvents` go through `EventBus.instance`.

The need is a naming change, not a logic change. The same ServerApi accessor is spelled `INSTANCE` at Java call sites and `instance` at Kotlin call sites, as in the thematic investing presenter. EventBus uses lowercase `instance`, which clashes with the uppercase style used elsewhere. The declarations are probably being changed elsewhere so that ServerApi exposes `Instance` and EventBus exposes `INSTANCE`. I still need to look at those declarations to confirm the exact form. Once they change, every old reference stops compiling, so each call site has to move to the new name.

I'm doing a plain identifier substitution at each use rather than keeping the old names alive through aliases or a deprecated forwarding property. Aliases would leave three spellings in circulation, which is the inconsistency being removed. Hoisting `ServerApi.Instance.getServices()` into a local variable in the presenter would also be tempting, since `getSubscriptionManager()` is fetched twice per symbol. I'll leave that alone: the field `dataCache` is already captured once at construction, and changing when other services are looked up could subtly alter behaviour if the services object is ever swapped. Keeping each line otherwise identical keeps the change purely mechanical.

Edge cases are mostly about not touching anything else by accident. The `getState() == 2` comparison, the `$default` helper calls with their `null, 4, null` trailing arguments, and the `requestId` filter logic all stay exactly as they are. The field initializer for `dataCache` still runs at construction time against the same singleton. Nothing should change the order of subscribe and unsubscribe calls, because the presenter registers itself as the listener and relies on matching pairs.

Beyond this file, the same rename has to land everywhere else the accessors appear. In the chart base view, calls through `getExecutor()` need it. In the thematic investing presenter, Kotlin property access like `ServerApi.instance.dataCache` and `subscriptionManager` needs it. The options master presenter uses `getClient().getCache()` and its subscription manager. Other callers exist that I still need to sweep with a project-wide search for both old spellings. Any reflective or string-based lookup of the old field names would also need a check, though I expect none.

For testing, the main guarantee comes from the compiler: no remaining reference to `ServerApi.INSTANCE`, `ServerApi.instance` or `EventBus.instance` should survive. A presenter test should confirm that loading assets still subscribes level and level3 for each asset with a symbol and that clearing unsubscribes both. It should also confirm that selecting an asset triggers `requestSymbols` only when the connection state is 2, and that instrument list events are still delivered through `EventBus.INSTANCE` and filtered by request id.